The push info type that notification providers read lives under the result-callback interface, so notification configuration looks like a detail of result callbacks. It should belong with the push configuration types instead, and providers that read push info should use that home. Behaviour must stay the same.

Right now `getPushInfo()` in `DefaultPushNotificationProvider` is declared to return `ResultCallback.PushInfo?`. It reaches that value through `PushService.getInstance().resultCallback?.notificationConfig()?.pushInfo()`, so any null link gives null and each notification falls back to its string resource. The nested type is probably being moved to a `PushConfig` holder in the push package. Once it is, this file needs its import switched from `push.ResultCallback` to `push.PushConfig` and its return type switched to `PushConfig.PushInfo?`. The lookup chain itself stays as it is.

I could keep a typealias under `ResultCallback` to avoid touching callers. But that leaves two names for one type, and the whole aim is a single clear home, so I update the references directly. `notificationConfig()` and `pushInfo()` still need a check that they now declare the new type. Other callers of `getPushInfo()` must also be updated; it is not declared `open`, so subclasses cannot override it. A test should confirm that a missing callback or config still yields null, and that a present one returns the same info.